The SubscribeInfo data class imports app.extensions.StringUtil under the alias TextUtil, and other files alias the same utility under names such as StringU. The same helper thus appears under several names across the codebase, which makes call sites harder to read, search and refactor. The file should refer to the utility by its real name, with no change in behaviour.

Right now the file imports app.extensions.StringUtil as TextUtil. Every call site uses the alias: the isNotEmptyText check that decides whether model_id goes into the content object, the nested orDefault calls that build a label from modelName, then seriesName, then brandName, and the orDefault call that picks cityName or provName after tagPrefix. A comment also names TextUtil.orDefault. Nothing is broken at runtime. The problem is that the alias hides which class is in use. PayCancelDialogHelper uses yet another alias, StringU, so a search for StringUtil misses these callers.

I'll drop the alias and import StringUtil under its own name. Then I'll rename every TextUtil reference, including the comment, so the text stays accurate. The import only changes how the class is referenced, not what it is, so behaviour cannot change. I should confirm the file has no other symbol named StringUtil that the plain import would clash with. The compiler will flag any TextUtil reference I miss outside comments, so a clean build covers those. Existing tests for the subscription option mapping, such as model_id being added only when non-empty and the label fallback order, should pass unchanged.